The shared test helpers for our activity and fragment tests live in classes named after test areas ("AreaG", "AreaH"). Those names say nothing about what the helpers do, which makes the tests hard to read and the helpers hard to find. The helpers should carry names that describe their purpose: general screen helpers and list-screen helpers.

All but one of the activity and fragment tests in the app's test sources statically import helpers from AreaGSupport: opened, text, answer, path, replies, host, param, loadedData and loadedUrl. A few tests also pull answer, page and rows from AreaHSupport. The area letters are probably left over from how the tests were once grouped. They say nothing about the job. One group of helpers hosts, opens and reads any screen. The other drives paged list screens. I'll rename them to ScreenSupport and ListScreenSupport. The names change and the behaviour does not.

The rename has to reach every importer. That means the static imports across the activity and fragment packages, plus the one test that imports the class itself and calls host through it. Some tests import answer from both classes, one per test. Each test should keep whichever answer it uses today. If it switches to the other one, it would still compile and the behaviour would quietly change. Import order also shifts, since ListScreenSupport now sorts before ScreenSupport. No new test is needed. The existing suite should compile and pass unchanged.